The shared pull-to-refresh screen-state container composable is named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it likely triggers lint warnings. It should be renamed to PascalCase, and every caller should be updated so the project still compiles.

Right now the shortlist upcoming tab imports pullRefreshScreenStateContainer from main.view.composables. It calls it as an extension on upcomingEntriesViewState, passing screenStateHandler and an onRefresh lambda that clears the upcoming shortlist entries. Because the function emits UI, Compose naming rules say it should be capitalised. The lowercase name makes it look like a plain helper or a modifier factory. I'm renaming the declaration to PullRefreshScreenStateContainer. I'm not adding a deprecated alias: every call site is internal to this app, so a straight rename keeps things clean. Behaviour and parameters stay as they are.

The declaration lives elsewhere, and every importer has to switch its import and call sites in the same change, or the build breaks. That includes the form index tabs, meeting selector, free tips, edge, LorriMex, form overview and the shortlist tabs. Some callers use it as a receiver extension and others call it directly, and the rename has to cover both shapes. The compiler is the real test here. There is nothing new to pin down beyond existing UI tests still passing.